The OBD activity code passes raw magic values to Android APIs: the string "input_method" when the PIN keyboard task fetches its system service, and bare numbers for key codes, key actions and toast durations elsewhere. These are hard to read and easy to mistype. The code should use Android's named constants, with no change in behaviour.

ObdPinShowKeyboardTask runs on a Timer thread. It gets the InputMethodManager by calling getSystemService("input_method") on pinDigit1's context, then calls showSoftInput on pinDigit1 with flag 0. The string literal works, but nothing checks it at compile time, and a reader has to know what it means. Context.INPUT_METHOD_SERVICE is the framework's name for that same service, so switching to it changes readability only, not behaviour. That needs an import of android.content.Context.

The same cleanup belongs in the related classes. CarSettingObdActivity should use Context.WINDOW_SERVICE instead of "window" and Toast.LENGTH_SHORT instead of 0. ObdPinKeyListener should use KeyEvent.KEYCODE_DEL instead of 67 and KeyEvent.ACTION_DOWN instead of 0. I leave the showSoftInput flag of 0 alone, since it is a "no flags" value and not a magic constant. No test change should be needed. A check that the keyboard still opens on the first PIN digit confirms the behaviour is the same.